Currency-amount labels across the app are built by scattered helpers that live in the enrollment package. Some are named after enrollment (EnrollmentFormatter, EnrollmentUtils), some have other names, and there is even a second class called AppUtils inside that package. Screens unrelated to enrollment, such as the transfer limit dialog, depend on them. I want every screen that shows an amount with its currency to use the app's shared utilities, so formatting stays consistent and these screens no longer depend on enrollment code.

Right now the transfer limit dialog fills three labels, the exchange rate, the monthly limit and the available limit, by calling EnrollmentFormatter.buildSpannedPair with a currency code and an amount formatted by AppUtils.formatNumberTruncated. The rate comes from index 2 of rateList. The monthly and available limits come from indexes 2 and 5 of the first token-info row. The formatting half already comes from com.quanelix.application.utils.AppUtils, but the currency pairing is pulled from the enrollment package. That is the only reason this file imports that package.

Other screens duplicate the same currency pairing under different names. PortfolioPagerAdapter and BudgetListAdapter use EnrollmentUtils. AccountSummaryAdapter uses CurrencyAmountFormatter. SplitListAdapter uses an AppUtils inside the enrollment package. So I am settling on one buildSpannedPair in the shared AppUtils rather than keeping any of the enrollment variants. Here that means calling AppUtils.buildSpannedPair for all three labels and dropping the EnrollmentFormatter import. The arguments stay exactly as they are: "LBP" for the rate, "USD" for both limits, and the same truncated amounts. The surrounding buildSmallSuffixText and buildYourText wrappers and the "" + concatenation also stay as they are.

What I still need to confirm is that the shared buildSpannedPair returns something that concatenates to the same text the enrollment version produced. The "" + prefix turns the result into a string, so any spans are lost either way. A test should feed a known rate list and token row, then check that the three labels read the expected "LBP" and "USD" amounts with the truncation unchanged. Other call sites in the project still need a sweep so the enrollment helpers can eventually go.